When picking a contact for car authorization, the method that reads a contact's name and phone number leaks its database cursor whenever the cursor has no rows. It can also leak it if reading a column throws. Repeated picks can exhaust cursor resources and cause "cursor not closed" warnings. The cursor should always be released, whatever the outcome.

Right now the method returns null early if the query gives back a null cursor. Otherwise it calls moveToFirst. If that succeeds, it reads DISPLAY_NAME and NUMBER through getColumnIndex and getString into arr, closes the cursor, and returns arr. The close only happens on that success path. If moveToFirst is false, the method falls through to return null with the cursor still open. If getString throws, for example because getColumnIndex returns -1 for a missing column, the cursor also stays open.

I'll wrap everything after the null check in try/finally and call close in the finally block. Each exit path then releases the cursor exactly once, and the return values stay the same: arr when there is a row, null when there isn't. try-with-resources would also work, since Cursor is Closeable, but that depends on the project's minSdk. Given that uncertainty, an explicit finally is the safer choice. The null-cursor guard stays before the try so close is never called on null. Callers need no changes. A test should check that the cursor is closed for both an empty and a populated cursor, and that the name and number still come back correctly.